When a single frame of the game throws an exception (for example, the update of a battle screen with no battle loaded), the game loop stops for good and the game freezes. One bad frame should be logged and the loop should carry on with the next. The test suite also needs to keep each test's game loop from running into later tests.

In GameView's loop, an Exception from drawState is caught, its stack trace is printed, and then the method returns, so the game thread ends. I'll drop that return so the loop goes on to its frame-delay wait and the next frame. The test should launch, run a couple of frames, set game.state to 8 so the update throws, let the loop run with GameView.inBackground false for a while, and assert that game.gameThread is still alive. It should restore inBackground in a finally block.

That fix has a cost in Host. A finished test's loop probably no longer ends on its own. Because inBackground is static, a later test that lets loops run would wake the old ones too. I don't want a test-only stop flag in GameView. The loop catches only Exception, though, so an Error thrown from the Screen holder's lockCanvas escapes it. I'll give Screen a volatile gone field, which the test thread writes and the loop thread reads. It makes lockCanvas throw ThreadDeath, and an @After method sets it. That method must skip tests where game is null because nothing was launched.